AiCbtFragment does not build against the rest of the app. It extends an old base fragment and uses a layout binding and a phone-number formatter that the other screens no longer use. Its back button also calls an unclear navigation method instead of going back. The screen should show the passed content as bold header text, and its close control should return to the previous screen, the same way the sibling fragments now work.

Right now AiCbtFragment extends BaseFragment and inflates AiCbtBinding. In onViewCreated it sets binding.contentText from PhoneNumberFormatter.format(viewModel.content), where viewModel is really the navArgs AiCbtFragmentArgs. The backButton listener calls findNavController().R(), and I can't tell what that is meant to do. The other fragments are moving to FeedbackFragment as their base and to the app.ui.snackbar helpers, and they call popBackStack(). AiChatFragment and FanQuizResultFragment already follow that pattern, and so does the other AiCbtFragment variant, which uses ItemHeaderBinding2 with titleView, closeButton and toBoldSpannable. So this file is the one left behind.

I'll extend FeedbackFragment and inflate ItemHeaderBinding2 with attachToRoot set to false, as before. The header gets viewModel.content.toBoldSpannable(), and closeButton calls popBackStack(). Keeping PhoneNumberFormatter wouldn't make sense, because the content is prose and the other screens have dropped that formatter. The comment that says content is "never raw" through PhoneNumberFormatter still needs rewording to match. I also still need to check that ItemHeaderBinding2 has the titleView and closeButton ids. A test should check that the header text equals the bold form of the content argument and that tapping close pops the back stack.